Several classes in the game code have names that say nothing about what they do, which makes the screen logic hard to follow. The static class holding the cursor's grid position, movement step, range and pause state reads as "Board", and the per-player playing field type reads as "Board2". The soft-key image, the main canvas, the font, a login flag and the network message types have similarly unclear names. I want these classes and fields named for their real roles across the game code and tests. Gameplay, networking and drawing must behave exactly as they do now.

Today the game screen drives the cursor through a static class called Board. It reads Board.moved and Board.lastDir to decide whether to step or auto-repeat, and calls Board.step, Board.resume, Board.pause and Board.paint. The tap handler and action handler use Board.gridX/gridY, Board.curX/curY, Board.refreshArea, Board.setRange and Board.resetRange. The fields themselves are Board2 instances: userField, enemyField and activeField in GameLogic. Board2 also carries static cellX/cellY helpers that map pixels to cells. So "Board" is really the cursor, and "Board2" is the actual board. Code like `Board.gridX = Board2.cellX(x)` hides that a cursor is being moved onto a field cell.

The same problem shows up elsewhere. softKeys is typed ListStyle but is only used as an image with a width, so a sprite-sheet name fits. GameLogic.mainCanvas is typed AppFlags. Transition takes a BitmapFont2 from Resources.getFont. The flag isHost is restored from SettingsStore.isVibrationEnabled(), and the comment next to it says case 18 of onDataEvent writes it back. Both names contradict each other and probably the flag's purpose. I read it as a login-mode flag and plan to rename the settings accessor to match. I still need to check that the accessor keeps reading the same persisted setting, so this stays a rename only. The online test also refers to InviteMode.mode and Message2, which look like the server connection and a message chunk.

I'm doing a straight rename rather than adding delegating wrappers or subclasses under the new names. Java has no type aliases, so a shim class would leave two names for one thing and keep the confusion alive. Board is all-static and Board2 is used as a field type, so every reference has to move either way. A clean rename keeps one name per concept. I'll apply it across all files together so the project compiles as a whole.

The risk is changing behaviour by accident, so I'll keep every expression intact apart from the identifier. The move packet still writes type byte 13 followed by the column and row cast to one byte each. The substate numbers stay as they are. In the tap handler, the old cell is queued for redraw before the cursor's grid position is overwritten, and that order must survive so both cells repaint. The repeat logic keeps its `repeatDelay-- == 0` check and still resets repeatDelay to 0 afterwards. The paint switch keeps calling the cursor's paint for substates 0, 2 and 4.

Beyond this screen, GameLogic's field declarations, setActiveField's parameter type, and the two Board.resume calls in its turn handling all need the new names. So do Transition's queueCell loop and font type, and the tests. OnlineTest uses the cursor grid, the field's pixelX/pixelY, the server mode and the message chunk type. SingleGameTest waits on the cursor position and has a find helper typed on the field class. Any other file using these names also needs a sweep, which the compiler will catch.

For testing, the existing suites are the real guard because nothing should behave differently. h_boardTapIgnoredOnceLost should still show that a tap after losing leaves the cursor's grid position unchanged. The single-game test should still walk the cursor to a ship cell, see moved clear, and reach substate 2 after the action key. The online tests should still create a game, exchange the same message chunks and values, and show the same prompts. A clean build plus these passing unchanged, apart from the renames, pins the refactor.